The delivery form's StateUpdateCoroutine does not build against the real libraries. Its imports point at short package names (coroutines, functions, internal, intrinsics, result) and at a local app.common4.ComposeState holder, none of which match the Kotlin coroutine runtime or Compose state types the app actually uses. The box2box step lambdas are being moved onto the standard types, so this delivery label coroutine should do the same. Behaviour must not change: each kind still sets its one fixed label, and a failed resume still rethrows before the state is touched.

StateUpdateCoroutine is a two-argument suspend block. It holds a state holder and a `kind`, and `invokeSuspend` picks one fixed string from DeliveryFormStrings by `kind`. Zero gives the destination question, one the address label, two the method label, three the date label, and anything else the address delivery label. Every branch first calls `throwOnFailure` on the result, then `setValue`, then returns `Unit.INSTANCE`. That logic is correct. The problem is what it is written against: `Continuation`, `Function2`, `SuspendLambda` and `CoroutineSingletons` are imported from bare package names, `throwOnFailure` comes from `result.ResultUtils`, and the holder is `app.common4.ComposeState`. None of these resolve to the Kotlin coroutine runtime or to Compose.

The box2box step lambdas (PlaceStepLambda, SummaryStepLambda, RecipientStepLambda, StartOrderStepLambda) are moving to the standard names. Their holder becomes `androidx.compose.runtime.State` and the rethrow becomes `kotlin.ResultKt.throwOnFailure`. I want this class on exactly the same types, so the whole UI layer agrees on one continuation, one lambda base and one state type. Shimming the old names would leave two parallel worlds in the project, so I won't do that. The coroutine types map to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll also parameterise the interface as `Function2<Object, Object, Object>` instead of the raw type, matching the step lambdas. That keeps the compiler from warning on raw usage and fits how SuspendLambda's invoke is typed. The field and the constructor parameter both change from ComposeState to `State`. The constructor order stays holder, continuation, kind, so callers only need their argument type updated. I'll call `kotlin.ResultKt.throwOnFailure` fully qualified, as the box2box files do. The ordering must stay intact: the rethrow comes before `setValue` in every branch, so a failed resume never changes the label.

One thing needs a look. Every branch calls `setValue` on the holder, but `androidx.compose.runtime.State` is read-only and declares no `setValue`, so those calls will not compile once the field is typed as `State`. I'll check how the step lambdas and the places that construct StateUpdateCoroutine handle this. Those construction sites are probably Compose effects in the delivery screen, and they also have to stop passing ComposeState. Once nothing else refers to the old `app.common4.ComposeState` or `ResultUtils`, it is worth checking whether they can go.

A test should run the coroutine for kinds 0 through 3 and for an out-of-range value such as a negative number. It should assert the holder ends up with the matching DeliveryFormStrings value, and that the result is `Unit.INSTANCE`. It should also resume with a failure result and assert that the exception propagates and the holder is left unchanged.